The quit screen's ad listener sets the ad container's visibility with bare numbers (8 and 0), so readers have to know Android's constant values to follow it. The visibility should read as named View states while behaving exactly as it does now.

QuitAdListener extends the ads listener base class. In a(int) it hides activity.adContainer with setVisibility(8), and a comment explains that 8 means GONE. In d() it shows the container with setVisibility(0). The behaviour is right: GONE means an empty container takes no layout space, and VISIBLE applies only once the ad has loaded. The raw literals are the only problem. They rely on a comment to explain them, and the 0 in d() has no comment at all. I'll import android.view.View and use View.GONE and View.VISIBLE. These constants hold the same values, so nothing changes at runtime.

I'll keep the comment but shorten it to the reason behind GONE, since the name now says what the value is. GONE stays the choice over INVISIBLE. The same readability pass also removes redundant casts around findViewById in the binding classes and tidies MainInitRunnable. A test would check that the container is GONE after a(int) and VISIBLE after d().